The appliance screens talk to the device control API through ad-hoc request code, and that code is spread across screens. They need one shared client for that API. It should be created once for the whole app and should deliver every answer on the main thread, so each screen can safely update its views and show toasts or dialogs from the response.

The application class already holds process-wide state in its companion object, such as the Cognito session used for the sid and the app context. So that is the natural home for a single control API client. Today the appliance activity imports Volley request classes, which suggests each screen probably builds its own queue and requests. I want one Retrofit instance on Constant.URL_BASE that uses the JSONObject request converter and creates the ControlApi interface. I make it a lazy val so it is built only when an appliance screen first needs it, not at startup. I set the callback executor explicitly with ContextCompat.getMainExecutor(context) so it is obvious that callbacks run on the main thread.

One edge case is that the lazy initializer reads context. If the first access comes before context is assigned in onCreate, it would probably fail, so I still need to check where context is set. Other screens still need to move their calls over to controlApi.postData with the callback helper, and that is not done yet. A test should confirm that the callback runs on the main looper and that repeated accesses return the same instance.